The first-frame reporter still uses the event builder's old `param`/`params` calls, and those no longer match the builder's updated API. Bring the "first_frame" report in line with the builder's current methods so it still sends every argument with provider params merged last.

Right now `FirstFrameReporter` builds the "first_frame" event by chaining `param(...)` for each argument: enter_from, first_frame_from, cost, position, author_id, group_id, impr_id and from_group_id. It then calls `params(provider, null)` and `report()`. The builder's methods are being renamed elsewhere, probably to `addParam` for single keys and `buildWithProvider` for merging the provider, so this call site has to follow or it won't compile. I'm only swapping method names. I'm not adding a compatibility shim on the builder, because a clean rename keeps one vocabulary across callers.

The keys, their order and the provider-merged-last behaviour stay exactly as the comment describes. The null second argument is passed through unchanged. I still need to check that `buildWithProvider` really returns something that has `report()`, and that nullable values are handled the way `param` handled them. Other callers of `param`/`params` across the project probably need the same update. A test should capture the reported event and check that all eight keys carry the given values and that provider params override earlier ones on a key collision.